Saving a framed photo on the jigsaw screen is unreliable. When tv_done starts a save, the framed view is measured and drawn into a bitmap on a background thread, but layout and drawing belong to the UI thread. If the save fails, for example because storage is not mounted or the write throws, the error is swallowed and the app still shows the usual toast and closes the screen as if the save had worked. The view should be captured correctly, and a failed save should hide the progress indicator, show "保存失败" and keep the screen open.

Right now savePhoto runs on the worker thread that tv_done starts. It turns on the drawing cache and then calls loadBitmapFromView(view) directly on that worker, so the view is laid out and drawn off the UI thread. The rest sits in a try whose catch is empty. Any failure, whether storage is not mounted, the explicit "创建文件失败" throw, or an I/O error, falls through to the same runOnUiThread block as a success. That block shows the toast and calls finish(), and the method returns "".

I want only the drawing on the UI thread, while the file write stays on the worker. I'll wrap loadBitmapFromView in a FutureTask, post it with runOnUiThread, and call drawing.get() inside the try so the worker waits for the bitmap. An ExecutionException or InterruptedException then lands in the same catch as a storage failure. Switching the whole save to the UI thread would block it during PNG compression, so I don't want that. Moving the capture into the tv_done click handler before the thread starts is another option, but it would change every caller. If savePhoto is ever called on the UI thread, runOnUiThread runs the task at once, so get() does not deadlock. The view parameter becomes final so the Callable can capture it.

In the catch I'll destroy the drawing cache, then on the UI thread hide jigsawBinding.progress and show "保存失败", and return "" early so the success toast and finish() are skipped. I'll update the Javadoc to match. EditActivity, LinesActivity and AddWaterActivity have the same savePhoto pattern and get the same treatment. A test should check that a failed save leaves the activity open with the progress hidden and the failure toast shown, and that a successful save draws on the main thread and returns the PNG path.